In the username availability check, the variable that holds the response body is named `errorBody`, even though it also holds the body of successful responses. The log line labels it as just "body", and the code uses it for both outcomes. This misleads anyone reading or debugging the code. It should be renamed so the name matches what it holds, with no change in behavior.

The function reads the response stream exactly once. On success it takes `response.body()?.string()`, and otherwise it reads the error body. If the read throws, it falls back to null. That one string is then used in three places: it is logged, it is parsed into `jsonObj` (a null or blank value gives null, and a parse failure is caught), and it is passed to `SafeApiException.parseFromRaw` on the failure path. Calling it `errorBody` suggests it only holds content from a failed response. That is wrong on the success branch, and it invites someone to think there are two separate reads.

I'll rename it to `rawBody`, which matches the `rawBody` parameter of `parseFromRaw`. The call there becomes `rawBody = rawBody`, which is legal Kotlin. I considered splitting it into two variables, one per outcome, but the existing comment is explicit that the body is read only once, so a single variable is the right shape. The rename is local to this function and has to cover every use: the log statement, the JSON parse, and the named argument. No behavior changes, so existing tests for success, error, and malformed bodies should pass unchanged.